When an article's chat dialog opens, the existing history does not reliably appear in chronological order. Older and newer messages can show up mixed, so a conversation reads out of sequence. Closing the dialog and opening it again should show the same conversation, with nothing duplicated, dropped or reordered. The wanted behaviour is that the oldest message for the article's chat sits at the top and the newest at the bottom. Messages that arrive while the dialog is open, including ones the user sends, should join at the bottom. Messages from other chats must stay out.

Right now the chat test only checks the initial history as a set: two messages, with no claim about their order. That is a sign the dialog gives no ordering guarantee. The rows probably come out in whatever order the store query or snapshot listener returns documents, not sorted by the `time` field each `FireMsg` carries. With only two seeded messages this is easy to miss, so I will seed three for chat 1201, at `now - 180_000`, `now - 120_000` and `now - 60_000`. The one in the middle is mine. That interleaves left and right rows, and a wrong order can no longer pass.

The fix belongs where `AlertChat` or `ChatView` loads the conversation. The order should come from the message time, not from arrival order. I could ask the query to order by `time`, or sort the rows by time before they reach the view. Either one works for the first load. Live additions matter too. The "Ещё вопрос" message from the e-mail account, posted at `now - 30_000`, and the newly sent message have to end up last. If the code simply appends each new snapshot document, that only stays correct while new messages really are newer. Keeping the list ordered by `time` stays correct either way. I also need to check how incremental snapshots are merged. If each snapshot rebuilds the list from all documents rather than just the changed ones, rows could double.

Reopening is the second concern. The test will dismiss the dialog, click open again, look up a fresh `AlertChat` and `ChatView`, and expect exactly five rows in the same order. If the old listener is never removed on dismiss, or the loaded rows live somewhere that outlives the dialog, the second open could show duplicates or a stale list. I still need to check where the listener is registered and whether dismiss detaches it.

Edge cases are already covered by the seeded data. The chat 1299 message at `now - 90_000` falls between two chat 1201 messages in time, so a missing `idChat` filter would show up in the order check. The message whose photo is "0" must stay on the left with no icon. The blue pixel check on the other person's avatar must still pass. An empty send must still raise the "Введите сообщение" toast and leave the row count at five. The sent document must still carry `idChat` 1201 and my e-mail.

In the test, the two-row wait becomes a three-row wait, and the set comparison becomes an exact list comparison against the ordered history. The later waits move to four and five rows. The check after sending compares the whole list instead of only the last row. It ends with the dismiss-and-reopen check, asserting the same full ordered list again.